The helper classes that BrowserViewContainer builds, such as UrlFieldFactory, UrlTextWatcher, UrlSubmitHandler and HistoryCallbacks, each take an unused byte argument that callers pass as (byte) 0 just to reach a private constructor. This clutters every call site. They should be built from the container alone.

Right now each of these classes has a private constructor that takes only the BrowserViewContainer. It also has a package-visible overload with an extra byte parameter, which just delegates to the private one. The byte is never read. It exists only so code in the package can reach the private constructor, so callers like UrlFieldFactory.getUrlInput and BrowserViewContainer's constructor have to pass (byte) 0. The purpose of the form is unclear, and the classes are final and package-scoped anyway.

I'll make the single-argument constructor package-private and delete the byte overload in each class. Then I'll update every call site: the UrlTextWatcher and UrlSubmitHandler creation in getUrlInput, and the UrlFieldFactory and HistoryCallbacks creation in BrowserViewContainer. The same pattern probably exists in other helpers too, so I'll search for "(byte) 0" across the project to catch them. Behaviour doesn't change, so a successful compile is the main check. A test could also confirm that getUrlInput still attaches the text watcher and the key listener.